When a theme skin is installed with a non-zero alpha, the background images derived from the key picture should use the colour-adjusted version, and the original key picture bitmap should be released. Today they probably end up rebuilt from the unadjusted original. A missing or undecodable key picture should not break installation either.

In applyBackgroundImage, the key picture is decoded with BitmapFactory.decodeFile. That call can return null, and the result goes straight into applyColorMatrix or saveBackgroundImages with no check. When alpha is non-zero and an adjusted bitmap comes back, the code saves it over the key picture file, calls saveBackgroundImages with it, and recycles it. It then falls out of the block and calls saveBackgroundImages again, this time with the original keyPic. That second pass probably overwrites the adjusted output with unadjusted images, and keyPic is never recycled on that path.

My fix has two parts. First, return early when keyPic is null, so no null bitmap reaches the helpers. Second, inside the adjusted branch, recycle keyPic and return right after the adjusted bitmap has been saved and recycled. I prefer this to moving the final save into an else branch, because the existing fallback still has to run when alpha is 0 or no adjusted bitmap is produced.

Tests should check three things. With a non-zero alpha, saveBackgroundImages runs once and only with the adjusted bitmap. With alpha 0, the original is saved. With a missing key picture file, the method returns without throwing.